The adapters and screens each call their own variant of the poster lookup on PosterRepository (getPosters, getPoster$default, findPoster, loadPosters, pickPoster, getColumnPosters), each with a different type selector. Poster selection should go through one consistent repository API, so every view picks poster types the same way.

Right now SpecialDescAdapter calls PosterRepository.INSTANCE.getPosters with getCoverType(). Each ShelvePoster it emits is loaded into img_cover, and errors fall back to bg_program_default. Other call sites reach the repository through differently named methods and type getters. RecGridAdapter and HomeContentAdapter use $default variants that fall back to the default type. VodFragment, NewRankAdapter and QuartetView use static-style helpers. That spread is the problem, because the repository is being consolidated into one shelve-poster entry point and one list entry point. Here I only switch the lookup to getShelvePosters with getPosterType(). The subscriber body and the fallback stay the same.

I could keep a separate cover type, but the other shelve-poster sites now converge on getPosterType(). Covers may therefore pick a different file than before, and the on-device result probably needs a look. Column and special-topic headers use the list variant, the column one with getPosterType() and the special-topic one with specialTopicType, so those are out of scope. A test should check that the cover lookup passes the poster type, that it still loads into img_cover, and that an error still shows bg_program_default.